In the file search list, when loading a further page fails (network error or server error), the load-more spinner never finishes. The page counter has already advanced, so the failed page is skipped on the next attempt. For cloud results, a non-server failure on a later page also wipes every row already loaded and shows the empty view. A failed later page should end load-more and be retried on the next scroll. Rows already shown should stay.

Two onError handlers need fixing. The first, around line 693, only dismisses the loading dialog and toasts the error. The cloud one calls finishRefresh but never finishLoadMore. Neither handler undoes the page increment, so on a load-more failure mRefreshView stays in its loading state and the requested page is lost. In the cloud handler, any failure that isn't a DataResultException clears mCloudData and notifies the adapter. That is fine for a first page, but destructive for page 2 and beyond.

In both handlers, when isRefresh is false, I'll set the activity's page field back to page - 1 and call finishLoadMore(false). I use FileSearchListActivity.this.page because the callback seems to capture a local or parameter named page. I still need to confirm that this captured value is the page that was requested. I'll also require isRefresh before the cloud list is cleared. I'm not touching the DataResultException path, which already keeps rows.

Tests should check three things. After a failed load-more, the refresh view finishes loading and the same page number is requested again. Cloud rows survive a non-server load-more error. A failed refresh still empties the list.